Tapping a course in the "my classes" list can crash the app. This happens when the intent built for that item has no target activity set, probably for a course type the click handler does not handle. Such taps should do nothing instead of crashing.

In both item-click handlers of MineClassViewItemView, an Intent is built and its target activity is probably chosen by the course type. The selected entry in mListData is then marked with setIsPay(1), put into the intent under "INTENT_COMMAN_DATA_KEY", and passed to startActivity without any check. If no branch sets a component, the intent is implicit and has no action, so nothing resolves it. startActivity then probably throws an ActivityNotFoundException. The branching itself is outside the hunks, so I still need to check which cases leave the component unset.

The smallest fix is to call startActivity only when intent.getComponent() is not null, in both handlers. I prefer this to catching the exception, because it keys directly on the real problem, which is that no target was chosen. The setIsPay and putExtra calls still run before the check. That is harmless, although the list item is still marked as paid even when nothing opens. A test should pin down that clicking an item whose type sets no component launches nothing and does not crash, and that known types still open their detail screen.